A graphics context whose header is initialized as active, meaning it belongs to the display, is not reliably reported as the display. Display contexts should be recognized as such, and marking one active must not also make it look horizontal. Otherwise display drawing gets handled like drawing into an ordinary image.

I need GraphicsSupport.isLCD to answer true for a context whose SpriteHeader was set up with the active flag. The call I care about is SpriteHeader.initializeWithIndexFlags(gc, 1, 40, 30, 0, (byte) 0, true): index 1, a 40 by 30 size, and a zero flags byte. Probably isLCD today decides from something other than that active marker, or reads a bit that the initializer does not set the way it expects. So I have to check how the two agree on where "active" lives, and make isLCD read that marker.

The risk I want to guard against is the active bit sharing storage with the orientation flags. With a zero flags byte, SpriteHeader.isHorizontal must stay false even when active is true. Any other callers of isLCD may behave differently afterwards and still need a look. The test builds a bare context from a zeroed buffer of GraphicsContextOps.SIZE bytes. It asserts both things: the context counts as the LCD, and it is not horizontal.